When the record-duration screen fills in its radio buttons from the device's current setting, the checked-change listener fires as though the user had picked an option. This can show the recording warning confirmation or send a config change back to the device that nobody asked for. Only real user selections should trigger that handling.

Right now updateRecordState sets isChecked on record5M, record10M, record30M and recordUnlimit so that they mirror the byte reported by the device, where values 1 to 4 map to one button each. The radio group was set up with setConfirmDialog(getString(R.string.deviceRecordWarning)) and an OnCheckedChangeListener that maps checkedId to a value. Setting isChecked programmatically probably goes through that same listener path, so reflecting device state looks to the code like a user choice. The result can be a spurious warning dialog or an echoed write to the device.

The simplest fix is a boolean field in the fragment. I set it to true just before the four assignments and back to false after them, and the listener returns early while it is set. The other option is to detach the listener and reattach it, but that would mean rebuilding the setConfirmDialog chain, which is clumsier. Everything runs on the main thread, so a plain field is enough. Whether the confirm dialog hooks in before the listener is called still needs a look, because if it does, the guard would not stop it. A test should check that a device update selects the right button without dispatching a change, and that a real tap still does dispatch one.